The cart row models for adding images, attached images, the order note and the delivery timeslot are written against Epoxy classes and methods with short, unclear names such as u, x, p, m0 and methods like G, H, E and d0. They do not line up with Epoxy's public API, so the models are hard to read and check, and probably do not build against the published library. These models should use Epoxy's real public class, interface and method names. Binding, unbinding, span size, id and label handling should behave exactly as they do now.

Right now ImageAddEpoxyModel extends com.airbnb.epoxy.u and implements com.airbnb.epoxy.x. It overrides methods named E, K, R, G, H, O, J, N, d0, l and z. Its listener fields are typed m0, q0, r0 and s0, and its setters call super.X, super.S and super.c0. From the bodies I can tell what each one is. E adds the model to a controller and then runs F. K throws for the layout id. G pushes onImageAdd and visibilityOfAddItems to the view. H is the diff-aware bind. J builds the CartAddItemsView. N returns totalSpanCount. d0 notifies the unbound listener and clears onImageAdd. l and z run the bound listener and the state checks. The problem is that none of these names say what they mean, and a reader cannot check an @Override against the library.

I plan to rename each one to the public Epoxy name its body shows it to be. The class will extend EpoxyModel and implement GeneratedModel. The methods become addTo, addWithDebugValidation, getDefaultLayout, id(long), bind, the two-argument bind with a previous EpoxyModel, getViewType, buildView, getSpanSize, unbind, handlePostBind and handlePreBind. onMutation, id(CharSequence), spanSizeOverride and validateStateHasNotChangedSinceAdded are also used, and the listener calls become onModelUnbound and onModelBound. I could instead keep the short names and tie the build to a library build that exposes them, but that keeps the code unreadable. Using the public names also lets @Override catch any method I map wrongly.

The two-argument bind needs care. It now overloads bind instead of being a separate H. So the fallback call bind(object) and super.bind(object) must resolve to the one-argument version. They do, because the argument counts differ. For the listener fields I match each type to the call made on it. The field called visibilityChangedListener is typed as the unbound listener, because unbind calls onModelUnbound on it. The field called unboundListener takes the visibility-changed type. The field names now read against their types, and I'm leaving that alone here so the rename stays a pure rename. handlePreBind takes an EpoxyViewHolder where it took com.airbnb.epoxy.w.

The other models get the same treatment, and I have to keep them consistent with this one. ImageAddedEpoxyModel, OrderNoteEpoxyModel and DeliveryTimeslotEpoxyModel change in the same way. OrderNoteEpoxyModel also has its cartNotes field typed t0, which becomes StringAttributeData. DeliveryTimeslotEpoxyModel imports kotlin.a0, which becomes kotlin.Unit. Whatever base class DeliveryOptionModel is probably needs the same renaming, and that still needs a look. addTo refers to EpoxyController without a package and without an import. I still need to confirm that the name resolves in each file, or add the import. The Javadoc on getDefaultLayout still says views come from J, and that wording should follow the rename.

Behaviour must not move. getDefaultLayout still throws UnsupportedOperationException with the same message. getViewType still returns 0. buildView still sets MarginLayoutParams with WRAP_CONTENT both ways. getSpanSize still returns totalSpanCount. setLabel still routes through the label id, and setSpanSizeOverride now takes EpoxyModel.SpanSizeOverrideCallback. The error strings passed to validateStateHasNotChangedSinceAdded stay the same.

Tests should first confirm the models compile against the real Epoxy artifact. Beyond that, bind should set both onImageAdd and visibilityOfAddItems. Bind with a previous model of another class should fall back to a full bind, and bind with a matching previous model should push onImageAdd only when its nullness differs. Unbind should call the unbound listener and leave the view with a null onImageAdd. getSpanSize should equal totalSpanCount, for example 4 in a four-span grid. getDefaultLayout should throw. A setter called after the model is added should trigger the mutation check.